The crash and error report upload code uses raw collection types such as ArrayList and Comparator. That forces casts when items are read back and leaves compiler warnings. It also has awkward constructs, like comparing a boolean expression to false and using a temporary "next" counter in loops. I want this cleaned up into plain, type-safe Java without changing which logs are sent or deleted.

Right now CrashReportUploader builds a raw ArrayList of ErrorLog objects from the report directory. It keeps only entries with a non-null errorMessage and timestamp, checked through an expression compared with "!= false". It then puts at most 1000 of them into a JSONArray, using a separate next variable to advance count. The sublist goes into a new raw ArrayList for ErrorLogUploader. Nothing here is wrong in behaviour, but the raw types push casts into the consumers.

I'll type the list as ArrayList<ErrorLog>, drop the redundant "!= false", and use count++. The rewrites must keep behaviour exactly the same: same filter, same limit of 1000, same subList(0, count) passed on.

Because the copy handed to ErrorLogUploader becomes ArrayList<ErrorLog>, its field and constructor need the generic type too, and its cast in the delete loop goes away. I'll make the same changes in CrashHandler (a limit of 5 there, and a typed Comparator<CrashLog>) and in ErrorLogComparator, keeping their newest-first order and null handling. HandlerInstaller's unused tag variable can go as well.

Existing tests should still pass unchanged. A test worth keeping checks that logs missing a message or timestamp are excluded and that the cap is respected.